The pay-password setting request still signs itself with credential values from the old app configuration holder. The other account request tasks now take their signing id and key from the logged-in session state. This request should do the same, so every account call is signed consistently.

Right now PayPasswordSetTask builds its params with set_str and sign. It then calls ApiRequester.requestJson with params.withCredentials(AppConfig.credentialId, AppConfig.credentialKey). The sibling tasks (QcSetTask, QcCheckTask, the email and SMS code tasks, SecuritySettingLoader and others) are moving to AppState.loginSignId and AppState.loginSignKey. Left alone, this task would be the odd one out, and it would keep depending on AppConfig for these values. I could pass the credentials into the task's constructor instead. But every sibling reads them from the shared static holder, so I keep the same pattern and simply swap the import and the two references.

Nothing else in the task changes. The json null check, the "error" default of 1 and the "msg" read all stay as they are. One thing still needs a look: what loginSignId and loginSignKey hold before login or after logout, because an empty value would change what the server receives. I also need to search for any remaining AppConfig credential uses elsewhere. A test should check that the request carries the session's sign id and key.